In the old layout, when the phone is in its closed-mic state, the closed-mic phone glyph lands on the wrong view. The status view shows it, and then the mic icon immediately overwrites it, so the phone icon never shows the glyph. Both layouts should show the glyph on the phone icon and the red mic glyph on the status view.

In the non-green branch, the present code checks LayoutFeatureUtils.isNewLayout(). In the new layout it puts Strings.TL_call_2 on phoneIconView. In the old layout it puts it on phoneStatusIconView. Right after that, the same phoneStatusIconView is set to Strings.TL_call_mic_24 and given the red color. So in the old layout the TL_call_2 text is overwritten at once, and phoneIconView keeps whatever text it had before, probably a stale glyph. The comment claims the old layout hosts that text on the status view, but the following line makes that moot.

I'll drop the layout check and always write TL_call_2 to phoneIconView. I'll also reword the comment so it says this holds in both layouts. Once that is done, this file no longer references LayoutFeatureUtils, so its import goes; other files may still use it. The green branch is not touched. A test should run the old layout in this state and assert that phoneIconView shows TL_call_2 and phoneStatusIconView shows TL_call_mic_24 in red. The new layout should give the same result.